Opening a file from the file list should pass it to an installed viewer that accepts its type. When no app can take the file, the user should get a short "activity not found" message instead of a crash. This behaviour needs a test against a known text viewer.

OpenFileActivity reads the uri extra and keeps only its path as a File. It looks up a MIME type and builds a view intent through FileIntents, an unclear-named helper in package n1. It passes that intent to startResolveActivity from BaseActivity, then always finishes. I want the MIME lookup and intent building to live in FileHelper in app.storage, next to getMimeType and getViewIntent. So FileHelper gets getViewFileIntent, which turns the file into a content Uri through UriHelper.getFileUri and reuses getViewIntent. The activity then switches its import and its two calls over. BaseActivity.startResolveActivity checks resolvability first and shows a toast with StringIds.activity_not_found instead of starting an intent that nothing takes.

The behaviour to pin down is end to end. The app's open intent should resolve to OpenFileActivity, and the activity should be finishing after create. Under Robolectric, a host setup maps "txt" to text/plain and registers a text viewer for content and file schemes. A .txt file should produce an ACTION_VIEW intent typed text/plain with a content Uri, and that intent should resolve to the viewer. A .bin file probably falls back to application/octet-stream, so no activity should start and the latest toast should read activity_not_found.